The Zhengxin verification screen still reaches the shared UI helper in its own way, through a service accessor and a generic navigate call. The rest of the pay module is moving to one entry point and one set of names for toasts and for opening a screen for a result. This screen should follow the same convention. Its validation toasts must keep their exact texts, and the bank picker must still open screen 86 with the current selection and return under request code 0x112. Left as is, this activity is probably the one caller that breaks or drifts when the helper settles on a single API.

Right now ZhengxinVaildActivity goes through UiEnv.getService() for everything. It does this when a submit button finds the verification code empty, and when the form checks fail. Those checks run in a fixed order: the bank first, then the name against the Chinese-name regex, then the ID number through IdCardUtils, then the phone length. Each failure shows its own toast and returns. The bank picker is launched with UiEnv.getService().navigate(86, bundle, 0x112). The matching tasks and activities around it are all being moved to UiEnv.getInstance(), with showToast for messages and openPage or openPageForResult for navigation. Once that happens, getService() and the three-argument navigate are probably no longer part of the helper this module relies on.

The fix is mechanical: switch each call to getInstance(). The one judgement call is the navigation. Elsewhere, plain navigate with two arguments becomes openPage, and a navigate that carries a request code becomes openPageForResult. This call passes 0x112, and the comment says that code must match the case in onActivityResult. Mapping it to the non-result variant would mean the chosen bank never comes back, so it has to be openPageForResult with the same arguments. I am not changing the toast texts. I am also leaving the order of the validations alone, and the "_binid" extra stays as it is.

Other screens that still use old names need the same treatment. The wider set of changes covers CardValidationActivity, BalanceQueryActivity, AddRepayCreditCardActivity and several tasks. The rest of the project still needs a look for any remaining getService() or navigate callers. The UiEnv class itself also needs checking, to confirm that showToast(Context, String) and openPageForResult(int, Bundle, int) exist with these signatures.

A test should cover the validation path. Tapping submit with an empty code should give "请输入手机验证码". Each failing field should give its own message, and the first failure should stop the rest. A phone number of a length other than 11 should produce the phone toast. Tapping the bank selector should open screen 86 with the selected bank under "_binid". The result delivered for request 0x112 should still reach onActivityResult and update the bank field.